The test-state helpers have drifted from the server's user model and partly lean on the code they are meant to check. The usable make-up ticket count comes from the server's own counting method, so a counting bug would pass unnoticed. Seeded clock-in card messages get their ids and fields from a local copy of the server's logic. Cash coupons still set a gain time. The helpers should count tickets on their own, seed card messages through the server's path, and stop using fields the model no longer needs.

At present `usableTickets` returns `user(token).usableSupTickets()`, so any test asserting on it measures the server method against itself. I want the helper to count from the raw `supTickets` list instead: a ticket is usable when its `useState` is 0, meaning neither used nor exchanged for a cash coupon. I'll state that rule in the doc comment so the expectation is explicit. If other `useState` values are added later, this count still treats only 0 as usable, which is intended.

`cardMessage` builds a `UserState.CardMessage` by hand. It computes the id as `u.id * 100000L + u.nextId()`, sets `day` and a `createTime` one minute past midnight, and appends it to `cardMessages` outside any lock. That duplicates how the server forms message ids. It also differs from the cash-ticket helper nearby, which does lock the user. I'd rather call a single method on `UserState` that creates and registers the message and returns its id, passing 0 as the first argument. Which field that 0 fills needs a look at that method's signature, but the helper keeps returning the id. The cash-ticket helper drops its `gainTime` assignment and derives `abortTime` straight from the current time plus `msLeft`. That fits with `gainTime` going away in the model, which I still need to confirm.

The `today()` wrapper just forwards to `UserState.today()`. I'll inline the call in `daysAgo` and `groupBuy` and delete the wrapper. Any other tests calling `TestState.today()` must switch to `UserState.today()`, so I need to search for callers. A test should check that `usableTickets` tracks tickets moving out of state 0 after a make-up clock-in or an exchange. It should also check that seeded card messages appear in the server's message listing under the returned id.